Three comments in the chunk-sweep logic of ChunkbreakerPickaxeItem's break handler describe the code by repeating opaque identifiers such as class_3218, class_1657, method_26215 and method_26214. Readers cannot tell what is actually checked. The comments should explain the checks in plain game terms, with no change to behaviour.

The break handler, method_7879, has three comments that only echo the names they sit beside. The first says the cast of world to class_3218 depends on the field_9236 check, which means nothing unless you know that check rejects the client side. The second says only class_1657 miners trigger a sweep, which really means players. The third says states are skipped when method_26215 holds or method_26214 is negative. Each comment should state the meaning instead: the cast is to a server world, only players start a sweep, and air and unbreakable blocks are skipped because unbreakable blocks report a negative hardness.

I am leaving the code alone. Renaming the identifiers themselves is outside this item's scope. The isMiningChunk recursion note is still accurate, so it stays. The skip condition remains `< 0`, so zero-hardness blocks are still broken, and the new wording must not imply otherwise. This is a comments-only change, so there is nothing new for a test to pin down.